Every detail screen built on NewBaseDetailActivity has to cast `binding` to ActivityBaseDetailBinding before it can reach the shared header views: the title line (selectableTextTwo), the applicant line (selectableTextOne), and eighthLinearLayout in the newer entertainment form. The casts are repeated across the entertainment, purchase, meeting and staff-remote detail screens. They make simple header updates hard to read, and a mistyped layout would only fail at runtime. Subclasses should be able to use the base detail layout's header views directly, with compile-time typing and no casts. Behaviour and displayed text must stay exactly the same.

In YWZDDetailActivity the header is filled in three places. The draft setup picks a title for selectableTextTwo based on createWhich: 1 gives the ordinary draft title, 3 gives the "后补" draft title, and anything else gives the plain title. In each draft case the plain title is used instead when userInfo is null. Then selectableTextOne gets "申请人：" plus either createUserName (falling back to yuWZDRepaistOrder.trueName) or userInfo.truename. The detail rebind path sets this.title and yuWZDRepaistOrder.trueName. Every one of these calls goes through `((ActivityBaseDetailBinding) binding)`, so this file imports the generated binding class only to downcast.

The cause sits in the base class, not here. `binding` is probably declared there with a generic or ViewDataBinding-like type, even though every subclass I'm touching inflates the same base detail layout. I intend to give that field the concrete ActivityBaseDetailBinding type in NewBaseDetailActivity. Every caller then gets typed access, and the cast and the import can go from each subclass. Another option the code suggests is a protected helper in the base class for each header view, for example a setter for the applicant text. I'm not doing that. It would add API for every view someone needs, and eighthLinearLayout is already used as a container argument in YWZDNewDetailActivity, so getters and setters would keep growing. A typed field fits how the subclasses already think about the layout.

Before I change the field type I need to check that no subclass of NewBaseDetailActivity inflates a different layout into `binding`. A typed field would break such a subclass at compile time, or worse, lead to a wrong assignment. Subclasses that keep their own extra bindings, like YwzdPurchaseItemBinding in YWZDDetailActivity3, are separate objects and are not affected. There's also a hazard that is unrelated to this change: in the non-show branch, and after the createWhich chain in YWZDDetailActivity3, userInfo.truename is dereferenced even though nearby code treats userInfo as possibly null. I'm leaving that logic exactly as it is. The task is a typing cleanup, and every string, condition and branch must stay byte-for-byte the same.

Besides this file, the same mechanical edit is needed in YWZDNewDetailActivity, YWZDDetailActivity3, MeetManagerDetailActivity, PmscmStaffRemoteDetailActivity and any other subclass that casts. In each one I drop the now-unused ActivityBaseDetailBinding import so lint stays quiet. I'll search the project for "(ActivityBaseDetailBinding) binding" afterwards to make sure no cast is left behind, since a leftover cast would still compile and quietly hide an incomplete migration.

Since behaviour is unchanged, the main check is a clean build of all affected modules. If there are instrumentation or UI tests, one per screen type should pin the header text. For YWZDDetailActivity with createWhich 1 and a non-null userInfo, selectableTextTwo should read "业务招待审批单起草". With createWhich 3 it should read the "后补" variant. Any other value should show the passed title, and selectableTextOne should start with "申请人：" followed by the right name. Checking the same header text on one rebind path confirms that the typed field points at the view that is actually inflated.